The cloud file picker refers to the Collections class by its fully qualified java.util name in its single-selection click handler, while every other java.util type in the file is imported. This is a small readability inconsistency, and we want the handler to use the short class name like the rest of the code.

In CloudFilePickerActivity, the click listener has a single-choice path that calls finishWith with a one-element list of files.get(pos), built through java.util.Collections.singletonList. The file already imports ArrayList and List from java.util, so the fully qualified name stands out. It reads as an afterthought rather than a deliberate choice. Adding an import for java.util.Collections and dropping the qualifier brings the handler in line with the rest of the file.

Behaviour stays exactly the same. singletonList still returns an immutable one-element list, and finishWith receives the same value it does today. The multi-select branch, which updates the order list based on isItemChecked, is not touched. I should grep the rest of the file for any other fully qualified java.util references, and fix those the same way if they exist. A new test isn't needed. A successful compile, plus the existing picker behaviour for single selection, covers it.